The TXT import screen's test never covers zero-byte text files. An empty .txt in a books folder should count toward the folder's item total and be listed with a size of "0B", not hidden or shown with a broken size. The test should pin this down.

The BooksTest case builds a storage tree with books/a.txt (1536 bytes), books/b.md and a top-level c.jpg. It opens TxtImportActivity and expects the root list to show "books" with "2项". Opening the folder then shows only "a.txt" at "1.50KB". So b.md is already excluded from the listing, yet it still counts toward the folder's item total. Nothing checks a zero-length file. That leaves two things unguarded: whether the browser keeps empty text files, and how the size formatter handles zero, where a log-based unit choice would probably break.

I am extending the existing fixture rather than writing a new test. I add books/empty.txt with 0 bytes using the same file helper. Then I update the expectations: the folder summary becomes "3项", and the folder listing becomes "a.txt", "1.50KB", "empty.txt", "0B". That also fixes the listing order, with a.txt ahead of empty.txt. The clicks that follow still target child 0, which is still a.txt, so the check-box part of the test is unaffected. I still need to run it against the listing and formatting code. If empty files are filtered out, or zero formats some other way, that code has to change to match.